The transaction-record screen passes the tapped row's fields through four fields named `text1`–`text4`. Readers cannot tell which one is the transaction ID, serial number, amount or status. The undo flow reads them by position, which is easy to get wrong. They should carry descriptive names so the void path is readable and safe to edit.

`DealActivity` holds four package-private strings. `DealItemClickListener` fills them from the tapped row: the txnId, sNumber, txnAmt and tranStatus TextViews. The confirm listener then checks that the first is "200022" and the fourth is "1". After that check it passes the second as "liu" and the third as "money" to `UndoConsumeActivity`. The behaviour is fine, but nothing in `text1`..`text4` says what each field holds, so the mapping only works by knowing the fill order. I am renaming them to `selectedTxnId`, `selectedSerial`, `selectedAmount` and `selectedStatus`.

A getter or a small value object would be heavier. Since the fields are already package-private and accessed directly, renaming them in place keeps the change small. The rename has to land at the declaration in `DealActivity`, in the item click listener, and in this dialog listener together, or the code won't compile. The condition, the bundle keys "liu" and "money", and the target activity stay exactly as they are. A test should confirm that tapping a row with ID 200022 and status 1 still opens the undo screen with the serial and amount filled in.